Logging in with a correct phone number and password stores the token and user details, but the user is left sitting on the login screen. The login call in MineUtilCloud takes no callback, so nothing moves the user on. After a successful login, the app should open the main screen and close the login screen and any other open screens. This should behave the same way the splash screen does when it opens the main screen.

Today the success branch of the login request in MineUtilCloud writes the user fields into UserCache, SPUtil and ConStants. It then sets ConStants.USERLOGIN to true last, and there it stops. A comment in the other branch says outright that success is only recorded, because the method has no callback. The caller therefore never learns that the login worked, and the screen stays where it is. I could add a callback parameter and let LoginActivity navigate. That would mean changing the signature and every caller, and the method already holds a context. So right after the logged-in flag is written, I start MainActivity from that context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then I call RXActivityUtil.finishAllActivity() so that login and anything under it are gone. This matches the splash screen's "replace every screen" behaviour.

Navigation has to come after USERLOGIN is written, so MainActivity starts with a complete cache. Failure paths keep only their toasts, and the outdated comment needs rewording. A test should log in with valid credentials and check three things: the token is stored, the next started activity is MainActivity, and the login activity is finishing. A wrong password should show the error toast and start nothing.